Code 1001 means a successful server reply, and the app checks for it as a bare number in many places: the home fragment's main feed and newest-message calls, feedback, registration, browsing history, comments, collections, video sorting, search, drafts and others. Nothing in the code names its meaning, and changing it means hunting through every screen. There should be one named definition that every success check relies on, with behaviour unchanged.

In the home fragment, two response handlers compare rbResponse.code with 1001: the main feed subscriber, which clears mData and parses MainEntity, and the newest-message call, which parses ForYouRecommendListNewMsgBean. The same literal comes up across many activities, fragments, adapters and helpers. Most use == and one, VideoTopSort, uses !=. So the success code lives as a magic number in more than a dozen places. I'll compare against a shared success value on the app's Constants class and import it where it's missing. I prefer that to adding an isSuccess() method on RBResponse, because this keeps each call site a one-token swap, handles the == and != forms the same way, and leaves control flow alone.

Constants.SUCCESS probably needs to be defined as the int 1001 if it doesn't exist yet, or the behaviour shifts. Files beyond these, and any response check that uses another literal, still need a look so none is missed. Comments that mention "1001" can stay as they are. A test should pin down that the constant equals 1001, so that a 1001 reply still takes the success branch and any other code takes the error branch.